Permission handling in this holder, and in many screens across the app, relies on a patchwork of differently-named permission and toast packages, each with its own denied-permission helper. The holder should use the project's shared base-library permission utilities so denial handling behaves consistently everywhere.

MessageHolder imports PermissionCallback, PermissionCallbackHelper and PermissionRequest from a lib.permission.request package. In the onDenied override of its PermissionCallback, it calls PermissionCallbackHelper.onDenied(this, denied, quick). Inside that anonymous class, `this` is the callback itself, not anything that can show UI. Sibling screens such as PhoneActivity and PhoneModifyActivity have the same pattern with their own helper packages. The goal is for all of them to point at com.base.baselib.utils.PermissionCallback and PermissionRequest.

I'm switching the imports to com.base.baselib.utils and routing the denial through PermissionRequest.handleDenied. The activities pass their outer instance (PhoneActivity.this), but a ViewHolder has no Activity of its own. So here I pass the `context` the holder already uses, and I should confirm it's in scope at that point.

The callback's method signatures need to match the base-library interface. Other callers still importing old packages need the same migration.

A test should check that denying the record permission still reaches the shared handler with the denied list and the quick flag.